In UncontrolledHeadPopEffect, the tick method copies the entity's level into a temporary variable only to type-check it against the server level. This adds a needless local and an extra import. The sibling effects are being tidied the same way, and the code should read just as clearly and behave identically.

Right now method_5572 stores pLivingEntity.method_73183() in a class_1937 local named pLevel. It then checks whether that local is a class_3218 and binds it as server, returning true early otherwise. pLevel is never used after that check. The only reason class_1937 is imported is that one declaration. The cleaner form is to pattern-match directly on the method_73183() call inside the negated instanceof. That keeps the same early return and the same server binding, and lets me drop the import.

I'm doing this inline rather than renaming pLevel, because the variable has no other purpose. It also matches how TelekinesisEffect already tests the level. Behaviour should not change: the call happens once either way, and on a client level the method still returns true. I should check that nothing else in the file references class_1937 before removing its import. No new test is needed beyond confirming that the effect still triggers on the server and is skipped elsewhere.